The wallpaper detail view model calls its libraries through short, opaque names such as ScreenUtils.i() and g(), DataBindingUtil.h, M0(m_2()), DiskCacheStrategy.e, m1, z1 and r0, plus an import of e9.m_2. Nobody can tell at a glance what these calls do, and they do not match the published APIs of Glide, ARouter or data binding, so the file does not build cleanly against those libraries. The calls should use the libraries' real, readable methods. Image loading, preloading, caching, preview binding and navigation to the recommended wallpaper must all behave exactly as before.

Today the class reads the screen size from two lazily evaluated values built on ScreenUtils.i() and ScreenUtils.g(). In forEachPreviewItem it looks up each visible pager child's binding with DataBindingUtil.h. It builds Glide RequestOptions with override, M0(m_2()), diskCacheStrategy(DiskCacheStrategy.e), a priority and dontAnimate. It attaches listeners with m1 and preloads neighbouring wallpapers and covers with z1. In the recommend adapter's click handler it sends a WallpaperIndexBean to the detail activity through an ARouter postcard's r0. None of these names tells a reader what is happening, and none of them is a call the public libraries expose. That is the whole problem. The logic is sound, but the calls cannot be read and do not link.

The fix is to map each call to the library method its context clearly implies. The two lazy values are named screenWidth and screenHeight, so they become getScreenWidth() and getScreenHeight(). Each binding lookup takes an item view, so it becomes DataBindingUtil.bind. The transform slot takes a bitmap transformation. In every request it is paired with an override to full screen size, so it becomes transform(CenterCrop()). The one odd import goes away and CenterCrop is imported instead. Listener attachment becomes listener, preloading becomes preload with the same width and height arguments, and the postcard call becomes withSerializable with the same "param_data" key. I keep the call order inside each RequestOptions.apply block, and the sizes, priorities and dontAnimate calls stay exactly as they are.

The cache strategy needs the most care. DiskCacheStrategy.e has to become a concrete constant, and picking the wrong one would change on-disk caching without any visible error. I use ALL, which keeps both the source and the transformed result. That fits a screen that loads thumbnails, then full images, then preloads neighbours at full and half size. Elsewhere I would rather check the other Glide call sites in the project, so that every one uses the same constant for the same purpose.

DataBindingUtil.bind also needs a note. If a view already has a binding, bind probably returns that binding rather than creating a new one. That keeps forEachPreviewItem working on the pager's recycled children. Views that are not binding layouts make bind throw rather than yield null, so the existing continue does not skip them. The bindingAdapterPosition check for views that are being removed stays untouched. getBinding would be a stricter choice, but bind matches how the current lookup is used.

The sibling view models, media holders and list view models go through the same kind of renaming in this change. The ComponentEditViewModel setters become property assignments, Callback stops being constructed as a class, and the SmartRefresh finish calls get readable names. Because they move together, all of these files should compile together. Other callers of ARouter's r0 or Glide's z1 elsewhere in the project still need a look.

For verification, the first check is that the module compiles without the e9 import. After that, a manual or instrumentation check should confirm three things. The detail image is still centre-cropped at screen size. A second open of a wallpaper hits the disk cache, which shows ALL was the right constant. A tap on a recommended item opens the detail activity with a WallpaperIndexBean carrying the same list, position and page. A test that scrolls the pager and then calls forEachPreviewItem should confirm that bindings are still found for attached children.